In the order list screen, typing in the search box or pulling down to refresh can leave the list with wrong rows. If the user types quickly or switches tabs while a request is still in flight, an older reply can arrive after a newer one and overwrite or append stale orders. After clearing, the list also still shows the old rows until a reply comes in. The list should always reflect only the most recent search or refresh, and clearing should take effect on screen right away.

Right now, both afterTextChanged on the search field and the pull-down refresh handler set pageIndex to 1 and call adapter.i().clear(). They then call loadOtherOrders when orderType is "15" and loadOrders otherwise. Each of those fires a request, getJtaOrderSlowLoading or getJtaWaitByPeopleNo, and its onSuccess passes the reply string to handleRows without any check. Nothing links a reply to the request that is currently relevant. So with every keystroke, tab change or refresh issuing a fresh request, replies that come back out of order all get applied, and a slow, stale reply can land last. Also, clearing the adapter's backing list without notifying the adapter means the RecyclerView keeps drawing the old rows until something else triggers a refresh.

I'm adding an int counter, requestSeq, on the activity. Each load captures its own number with ++requestSeq in a final local, and onSuccess applies handleRows only when that number still equals requestSeq. I prefer this to cancelling in-flight calls, because I'd first need to check whether the HttpCallback chain supports cancellation at all. A stale reply still has to end the refresh spinner, so in the discard branch I call refreshLayout.m(). That looks like the finish-refresh or finish-load call, though the name is unclear and I should confirm it matches what handleRows calls. Otherwise the indicator could hang. I'm also calling adapter.notifyDataSetChanged() right after both clears.

Load-more requests share the counter, so a refresh started during a load-more makes the load-more reply stale, which is what I want. I still need to check the error path, since a failed stale request may still act on the UI. A test should issue two searches, resolve the first reply after the second, and assert that only the second reply's rows appear and that the refresh indicator stops.